Several screens and adapters build strings that are never used. Examples are the edit toggle and select-all handling in MyFootprintActivity, and the catch blocks in the message handlers. The results are thrown away, so they only add noise and allocations. These dead statements should go, and behaviour should stay exactly the same.

In MyFootprintActivity, three statements create a StringBuilder, append a value and discard it. The first follows the cast of msg.obj to isSelectAll. The second follows the isEdit toggle. The third, after the delete popup branch, appends lvInAdapters.getSelected() and "...". None of these is assigned, logged or returned, so they look like leftovers from debug logging. The same pattern appears in the collection, order, evaluation, payment and adapter classes, and in several empty-looking catch blocks. The right fix is to delete them rather than turn them into real log calls. Nobody reads their output now, and adding logging would be a separate decision.

I need to check that each removed expression has no side effects. Appending a Boolean, String or int cannot throw or change state. getSelected() probably only reads the adapter, but I should confirm that before removing it. The cast to Boolean stays, so a non-Boolean msg.obj still throws inside the try as the comment says. Some catch blocks become empty, and that is fine. No test is needed beyond confirming that select-all, the edit toggle and delete behave unchanged.